On the BLE AC power control screen, once a reactive-mode read or write reply has been handled, any later event still gets treated as a reply to that old request. This can repaint the screen with stale or wrong data or show spurious toasts. Each reply should be handled once, and unrelated events afterwards should be ignored.

Today the event handler decides what an incoming event means by comparing nowMode against "UDP_AC_ReactiveMode_ReactiveValue" (read) or "UDP_AC_SET_ReactiveMode_ReactiveValue" (write). Nothing in these branches clears nowMode after the reply is consumed. So any event that arrives later, such as a duplicate notification or a late or unrelated frame, is parsed again by bleAcPowerControlBean.parseData and refreshData, or re-checked for function code 10 and given a toast. The fix is to reset nowMode to an empty string as soon as either branch is entered, before hideProgress and the parsing. Resetting it first means that even if parsing throws and control falls to the catch, the mode is still cleared, so one bad frame cannot keep the screen stuck in read or write mode.

I still need to check where else nowMode is set or cleared. A timeout path probably needs the same reset, and the empty string must not match any other branch. A test should send a read reply followed by a second event and check that refreshData runs only once. It should do the same for a write reply and the toast.